The dashboard and training tests break when the build runs offline or without some third-party view libraries. The dashboard test reads the value straight out of the gauge widget's own class. The metas chart test checks exact pixel coordinates that depend on the chart library's layout. The training tests reach into the YouTube player view and download the guide PDF from the storage server. I want these tests to check only what the app itself decides: counts, texts, visibility, the URL it loads, and one point per month. They should no longer depend on library internals or a live network.

Right now `relatoriosAoAbrir` casts `relatorio_MetasGauge` to `CustomGauge` and expects `getValue()` to be 7 for eight quotes. The comment explains this as the gauge pinned at its top. The bia.lima test does the same cast and expects 2. That ties the test to the customgauge library and to how it clamps values. The same screens already check "8 Orçamentos" and "2 Orçamentos" in `relatorio_MetasGaugeText`, and they check that `relatorio_MetasAtingiu` is visible or gone. So the quote count and whether the goal is reached are already pinned without touching the widget class. I'll drop both gauge value assertions and the `CustomGauge` import, and update the comment so it no longer talks about the gauge position.

`graficoDeMetasAbreDoCartaoDeMetas` lays the `LineChart` out at 1100 by 800. It captures the `drawPoints` array and compares it against computed pixel positions, with x spread evenly from 0 to 1100 and y at 800 minus 100 times each month's quotes. That only holds if the chart library draws with no offsets, no axis padding and a y scale of exactly 0 to 8. It is brittle against any change in the library or its defaults. What the app really decides is one point per month, January through the current month. I'll lay the chart out at a small fixed size and record `desenhados.length / 2` from the overridden `drawPoints`. Then I'll assert that this equals `ESTE_MES.getMonthValue()`. The seeded-months table, `mes(...)` lookups and `assertArrayEquals` all go away, along with the now-unused `Dialog` import.

Edge cases. In January there is a single point, and the count should still be 1. The chart still has to have a non-zero size, or it may skip drawing and leave the count at 0. The 100 by 100 layout covers that. If the chart calls `drawPoints` more than once, the last call wins. That is acceptable because it draws one data set. The per-month quote values are no longer checked on the chart. The "8 Orçamentos" text still pins the current month's total.

The training tests have the same kind of coupling. `paginaAbrePlayerComAChaveEOVideoEVoltarLevaAHome` casts the dialog's `youtubePlayer` to `YouTubePlayerView` and reads its developer key and video id. I'll treat the player as a plain `ViewGroup` and check that its first child is a `TextView` reading "Vídeo: " plus the video's url. That depends on the dialog filling the container with that label. The production code that builds it still needs a look, so the test and the layout agree. The test gets renamed because it no longer checks a key.

`guiaAbreOVisualizadorDoPdfServidoNoStorage` opens a real connection to the storage URL and checks that the first five bytes are "%PDF-". That fails offline and tests the server rather than the app. I'll keep only the check that the WebView's last loaded URL is the gview viewer wrapping `ValuesService.getStorage()` plus the PDF path. I'll also keep the loading-text visibility check. This lets the test drop `throws Exception` and the `URL` and `DataInputStream` imports, and I'll rename it to match.

After the edit, the tests should pin down these things. The comissão text and cycle stay the same. The quote text and goal visibility are as before for both users. The metas dialog opens on clicking the gauge and draws exactly one point per month so far this year. The video dialog shows the video's id and closes back to home. The guide loads the right viewer URL. None of them should need the network or inspect a third-party widget's getters. Other build files probably drop those libraries too, and the remaining imports should compile without them.